The stats screen has no "AI 复盘" (AI review) of a period. Users want to send a period's summary numbers to the AI and get a written review back. Failures should be reported the same way as AI parsing failures already are: timeout, no network, or a general error.

SyncRepository already has an AI path. The classify call posts an encoded AiClassifyReq through api.request with a 75 s timeout, decodes the body into AiClassifyResponse, and finishes with getOrThrow. There is nothing equivalent for a review. I'm adding a blocking review(req) that follows the same steps: POST the encoded request, decode the reply, throw on failure. It gets the same 75 s budget, because a review generation is probably at least as slow as classification. The endpoint path comes from an ApiClient constant rather than a literal, and the token comes from getToken(). The serializers are reached through the companions with explicit casts. It is unclear why that form is needed, but it should compile.

The view model calls this on Dispatchers.IO, wraps the result's text in a Result, and repeats the parseEntries message mapping. SocketTimeoutException is matched before IOException because it extends it. The request and response types and the ApiClient constant live in other files, and I still need to check them. A test should cover that the review posts to the review path with the encoded stats, that the decoded text comes back, and that a failing request throws, which surfaces as the mapped message.